The registration-lock PIN is sent to the server and kept on the device as a plain SHA-256 of the PIN. Every account with the same PIN gets the same value, and that value is quick to recompute for every possible PIN. Both copies should be slow to guess and differ from account to account. Passing null should still turn the lock off.

Today `setRegLock` bootstraps the identity to get `accountId` and hashes the PIN with a private `sha256Hex`. It then sends that hex to `identityHttp.setRegLock` and stores it with `identityRepo.setRegLockPinHash`. PINs are short, so one fast digest with no salt makes each stored value easy to reverse. Chat and secret-room passwords are also moving to a salted, slow scheme, so I'm sharing the helper in `HashUtils`. I'll use `pbkdf2` and drop `sha256Hex`.

I won't reuse `hashPassword` with its random salt and "salt:hash" form. The server compares the stored value against what a re-registering client sends, and that client probably has no way to fetch a random salt first. The account id is known at both points, so I'll use its UTF-8 bytes as the salt. That keeps the value repeatable for one account and different across accounts. Wherever the client computes the PIN hash for re-registration needs a look so it derives the value the same way. Locks set before this still hold a SHA-256 value, so how those are handled needs a check too. A null PIN still sends and stores null, and `_regLockEnabled` is set from `hashHex != null` as before. The settings test should confirm the server's `regLockPinHash` for PIN "2580" is present and no longer equals `HashUtils.sha256("2580")`. It should also confirm that registering again without the PIN is still refused.